On the login screen a progress dialog appears when the user taps login. When the login pre-check fails, the dialog stays open with nothing behind it. That happens for result "0", a missing, too-short or malformed password, no network, or a server error message. The dialog should close whenever login cannot go ahead, without starting a login when it closes, so the user can fix the input and try again.

Inside notifyLogoinResult, the "0" branch is empty. The password branches and the error branch only show a toast. None of them touch progressDialog, so the dialog stays on screen. The no-network check shows a toast but then carries on: it still calls setDevice_token and tries to log in. That is probably also why a plain dismiss is risky. The dialog likely has an OnDismissListener that starts the login once it closes, so dismissing it from a failure path would trigger the very login we want to skip. That link needs a check where the dialog is set up.

I'll add one small helper that clears the dismiss listener and then dismisses the dialog, and call it from every failure path. After the no-network toast the helper runs and the method returns, so we no longer fall through into setting the token. Because the listener is now cleared, whatever code shows the dialog must set the listener again each time it opens; I need to confirm that, or a second attempt would never log in.

Tests should cover each failure branch closing the dialog without a login call. They should also cover the success path still logging in after an earlier failure.